The wrong-answers review screen shows mixed-up data once there are ten or more saved wrong answers. A question can come out paired with answers, images or image ids from another saved entry, or it gets several of them. Each question should show only its own answer, wrong answer and image.

The activity scans the stored entries and takes the value of every key containing "_0" as an index i. For each i it then finds the matching fields with contains(i+"_1") through contains(i+"_5"). That substring test is loose. With i equal to "1", the pattern "1_1" also matches "11_1" and "21_1". So entry 1 collects the question, true and false answers, image and imgs values of other entries, and the parallel lists Question, true_answer, false_answer, Image and imgs fall out of step with each other.

Matching the whole key with equals(i+"_N") solves this and needs nothing else to change. I'm keeping the existing loop structure rather than replacing the scan with direct lookups by key. The outer contains("_0") check has the same looseness, but changing it is a separate job. Keys like "10_0" probably only pick up their own index there, though that still needs a look. A test should save entries numbered 1 and 11, then check that each list gets exactly one value per index, in matching order.